The gallery image fragment still reads like a copy of a betting-history screen. Its recycler view field, its fetch method and the local list it parses from the response are all named after "bet history", yet the fragment loads and shows gallery images. Anyone reading or debugging it has to work out that "bet history" really means gallery images. I want those names to say what they hold and do, so the fragment reads as the gallery screen it is. Its behaviour must stay exactly the same: same layout, same request, same refresh handling.

Right now GalleryImageFragment inflates fragment_gallery_image, finds the recycler view with R.id.bet_history_recyclerView and stores it in a field called bet_history_recycler_view. Once the view is up and the network check passes, it sets a reversed LinearLayoutManager, attaches a GalleryImageAdapter built over the shared modules list, and calls getBetHistory(). onRefresh calls getBetHistory() again when the network is available. That method requests Apputils.GALLERY_IMAGE_MODEL, parses the JSON array into a List<GalleryModel> named userBetHistoryList, then clears modules and refills it in place, because the adapter keeps a reference to that same list.

Nothing here is broken at runtime. The trouble is naming. Every identifier describes a different screen, which probably came from copying an existing fragment. The same kind of misleading naming shows up in sibling fragments: the about-us and upcoming-events fetchers are both called getGalleryInfoDetail, and some variables have names that have nothing to do with what they hold. I'm cleaning those up alongside this one, so this fragment should match. I'll rename the field to gallery_recycler_view, the method to getGalleryImages, and the parsed list to galleryList. That covers every reference: the findViewById assignment, setLayoutManager, setAdapter, both call sites (the post callback and onRefresh), and the modules.addAll call.

I'm deliberately leaving the layout id R.id.bet_history_recyclerView alone. Renaming it means editing fragment_gallery_image's XML as well. The layout may be shared, and R ids can be referenced from other places that still need checking. This change should stay inside Java identifiers that are private to this class, where the compiler catches any reference I miss. The TAG string "MatchOddsBetHistoryFragment" is just as misleading, but it only shows up in log output. I'll keep this change to the code identifiers rather than also changing what appears in logs. Both are reasonable follow-ups.

All three renamed names are private or local, so nothing outside the class can depend on them. getBetHistory is private, so no subclass or other caller breaks. The order of operations stays the same: the refresh listener is still registered before the post, the adapter is still created before the first fetch, and the response still clears and refills modules in place rather than replacing the list. That last point matters, because swapping in galleryList directly would detach the adapter's data.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the screen acts as before. On first load with a connection, the recycler view fills with the gallery entries from the response, laid out in reverse. A swipe refresh re-runs the request and replaces the contents in place. Without a connection, the toast appears and InternetConnection opens. A focused test would stub the gallery response, trigger onRefresh, and confirm the adapter's item count matches the parsed list.